Picking a gallery file that cannot be decoded leaves the landing screen's progress dialog spinning forever. The app has to be killed to get out of it. The dialog should close and no crop screen should open. Separately, destroying a landing screen can crash when another landing screen was destroyed before it. Cleanup needs to complete normally every time. The back-from-finished-work interstitial path also needs to reach the full-screen ad call reliably, so that it still finishes the activity.

Today gTarget in LandingActivity only overrides onResourceReady, which starts CropActivity with cameraImageUri and then calls pd.dismiss(). When Glide cannot decode the URI, nothing dismisses the dialog that onActivityResult showed. I'm adding onLoadFailed(Exception, Drawable) so it just dismisses pd and starts nothing. CropActivity gets the same handling and needs the Drawable import. A test should pick a file holding plain text named like a PNG, wait for the dialog to close, and assert no started activity.

onDestroy currently calls super.onDestroy() only inside the conditional block that clears mContext. After the first landing screen nulls the static mContext, a second screen probably skips that block, never calls super, and the framework throws. I'm moving super.onDestroy() outside the block so it always runs. A test should build two landing screens, destroy both in turn, reset mCalled on the second before its destroy, and confirm it ends up true. showAdmobInterstitial wraps showFullScreenAd in an isBannerAdsNeedToShow check. When the check is false, the call is skipped, and FinishedWork's back button depends on that call to finish. I'm calling showFullScreenAd unconditionally. showFullScreenAd still needs a look to confirm it handles the no-ad case itself and finishes at once.